The two course detail screens, the course detail page and the learned-course page, don't use the shared base screen. Each one does its own injection, presenter wiring and loading dialog. Each one also repeats the same page-state handling: a state text showing "加载中..." or "加载失败，点击重试", hidden once content arrives. This duplication drifts over time. I want both screens built on the common base screen and its lifecycle. They should keep the same loading, content and error behaviour on their tv_page_state view, and resource-id toasts should work from the base.

BaseAppActivity currently injects itself, runs initParams, sets the layout and calls initView, registerListener and processLogic. It holds an @Inject protected mPresenter and implements showToastMsg(String). WxCourseDetailActivity and MyLearnedCourseDetailActivity extend AppCompatActivity directly. Each calls AndroidInjection.inject itself, keeps its own presenter field set through setPresenters or setPresenter, and implements showLoadView, showContentView and showErrorDataView by toggling tv_page_state. Moving them onto the base means the base has to supply those page-state methods and showToastMsg(int). Both screens' layouts already carry tv_page_state. I'll implement the methods there: set the text, make the view visible, and hide it for content. A small protected showPageState helper keeps the two messages from duplicating the logic.

The presenter field becomes public. The generated injector in the app component now sets it through BaseAppActivity_MembersInjector.injectMPresenter from the component package, and screen helpers read it too. A narrower alternative would be a setter on every subclass, but that just moves the duplication back.

The course detail screen has two presenters. mPresenter carries the CourseDetailModel, and the outline presenter stays a separate field set through setOutlinePresenter. Both screens have to be rewritten to override getLayoutRes and initView instead of onCreate. The learned screen calls hideToolBar there. Whether each screen still attaches its view the way the old onCreate did needs a look. A caveat is that showContentView and showPageState assume the layout contains tv_page_state, so a screen without it crashes. A test should pin the load, content and error states and the exact texts on both screens, and confirm that a presenter is in place before initView runs.